When a CSW harvest job fails partway, for example because populating the result set throws, the result set it was writing to is never closed. Consumers may then wait on it indefinitely. The result set should always be closed, whether harvesting succeeds or fails.

Right now the handler starts a RecordsHarvesterTransImpl on its own thread and iterates over it, pushing each record into the result set with populateRS. Only after the loop finishes does it call closeRS on rsId. If iterating the harvester or populateRS throws, closeRS is skipped. The exception propagates, presumably to a handler that marks the job failed, and the result set stays open. Whatever reads from it probably keeps waiting for more records or an end-of-stream that never arrives.

The smallest fix is to wrap the iteration in try/finally and call closeRS in the finally block. I prefer that to a catch that closes and rethrows, because it keeps the current exception flow and covers every failure path. The steps after the loop, reading getNumOfHarvestedRecords and numberOfRecordsMatched, stay as they are. A test should make populateRS throw partway through and check that closeRS is still called once with rsId.